The nullness annotations in this notification channel group compat class (and in several other classes) use the project's own `NonNull2` and `Nullable2` types. Lint, the IDE and Kotlin callers don't treat these as nullness contracts. Kotlin code therefore sees platform types for the group id, name, description, channel list and builder methods, and gets no warning when it passes null where a non-null value is expected. These methods should carry nullness metadata that the standard Android tooling understands, with no change to runtime behaviour or to the public API shape.

Right now `ChannelGroupCompat` and its nested `ChannelGroupBuilder` mark their parameters and return values with `@NonNull2` and `@Nullable2`. The id-taking constructor, both `NotificationChannelGroup` constructors, `getId`, `getName`, `getDescription`, `getChannels`, `toBuilder`, the builder constructor, `setName`, `setDescription` and `build` all use them. The class imports neither type, so they probably resolve from the class's own package. Why the project has its own copies is unclear. What matters is that nullness tooling doesn't recognise them, so the intent they document reaches nobody who checks it.

The fix I'm choosing is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and the Kotlin compiler already honour. The `androidx.annotation` package is already used elsewhere in this codebase (for example `RestrictTo`). I'll import both types and replace each use one for one, keeping each annotation on the same element. I'm not converting `@RequiresApi2` or `Preconditions3` in this class. That is a separate concern and would widen the change. The id constructor still rejects null through `Preconditions3.checkNotNull`, so `getId` keeps its non-null promise at runtime as well as in metadata.

The same swap has to happen wherever the local annotation types are used. That includes the generated-style `ActivityAvchatNewBinding` and its `Impl`, `TooltipHelper`, `StartupLogger` and `FragmentContainer`. Some of those import `unnamed.NonNull2` directly, and those imports get replaced. Others pick the types up implicitly and just gain the androidx imports. Once every usage is gone, the local annotation types may be unused. Whether to delete them still needs a look across the project first, since anything I haven't converted would stop compiling.

There are a few edge cases. Annotation retention differs between the types, but nothing here reads these annotations reflectively as far as I know; that is worth confirming. Kotlin callers that currently pass nullable values into `@NonNull` parameters, such as the `NotificationChannelGroup` constructors, will start getting compile errors or warnings, which is the intended effect. Tests should cover three things. First, the project compiles with no remaining references to the old annotation types in converted files. Second, constructing with a null id still throws. Third, the builder round trip still behaves as before: `build` returns the builder's single instance, and `toBuilder` copies id, name and description while resetting blocked and channels. A lint or Kotlin interop check should also confirm that `getName` is seen as nullable and `getId` as non-null.